The area picker's adapter still builds on the old recyclerview adapter package that the rest of the app is leaving behind. It needs to use the same base adapter and ViewHolder as the other list screens, so that all the lists share one adapter API and the old one can be dropped.

Right now AreaAdapter extends CommonAdapter from the recyclerview.adapter package and imports that package's ViewHolder. Its constructor passes the activity and R.layout.choose_area_item to super. The two binding methods are native and get registered through fixHelper. The goods, special, search-history, home-button and comment adapters are all moving to CommonHeaderFooterAdapter and ViewHolder in recyclerview.baseadapter. ChooseAreaActivity has to move with them so it keeps compiling against a single adapter library. The simplest option is to change the superclass and the two imports. The constructor signature looks the same in the sibling adapters, so it should still fit.

What worries me is the two native bind methods. In the sibling adapters the Object-typed override becomes convert, and its holder parameter becomes the baseadapter ViewHolder. I need to check that AreaAdapter's declarations match that, or the override won't line up. A quick test should open the area list, confirm rows still inflate from choose_area_item, and confirm refresh and load still work.